Row-layout inflation for the list adapters lives on StringUtils, a class whose name says string handling, so view helpers are hard to find and the class mixes unrelated concerns. TopicAdapter and the other adapters should get inflation from a UI-focused helper in app.common, so utility classes say what they do.

Right now TopicAdapter.onCreateViewHolder inflates R.layout.row_topic by calling StringUtils.inflate(viewGroup, layout, viewGroup, false), and it imports app.common.StringUtils only for that call. The same pattern repeats across the other adapters: GroupAdapter, PrayerAdapter, QuestionAdapter, VisitorAdapter and more. Inflating a view has nothing to do with strings, so the method sits in the wrong class. I'm moving it to UiHelper in app.common with the same signature. Each call site then only swaps the class name and import, and the arguments and the attach-to-root false flag stay as they are.

I could leave a forwarding StringUtils.inflate in place, but that keeps the confusing name around. Since I'm touching every caller, I'd rather change all of them in one go. I still need to check that no other caller of StringUtils.inflate remains, and whether StringUtils still needs its Android imports. A compile of all adapters is the real check. Beyond that, a simple test that each holder is built with the expected layout is enough.